The wishlist screen treats a saved item's wishlist id as if it were a product id. Rows look up their order with the wrong key, so they show the wrong product or none at all. Tapping the heart badge tries to remove an entry under the wrong id, and the undo step gets the product id when it needs the wishlist record's own id. Opening a row passes the owner id where the details flow needs the owner name. Wishlist rows should show the saved product, remove and restore it correctly, and open its details, in the same way the main product list does.

In `bind`, the adapter takes `product.wishListId` and queries `Order` with `pattern_id` equal to that value. But `pattern_id` corresponds to the saved product, so the lookup key should be `product.productId`. The same wrong id goes to `onRemoveClick`. The removal path also contradicts itself. When the animation ends, it fetches the `WishListItem` by `productId`, then reads `productId` back out as `itemProductId` and hands it to `removeItemAfterAnimation` for undo. The comment says the record's productId is kept, but undo needs the record's own id, so that value should be `wishListItem.wishListId`. Finally, `onItemClick` receives `order.ownerId`, and the receiving side expects `ownerName`.

I'll fix this inside the adapter rather than adapt the callers to the wrong ids. That matches `ProductListAdapter`, which already keys wishlist entries by `productId` and wires its favourite toggle to `binding.imgBadge`. So the remove listener moves from `itemProductListImgWishlist` to `imgBadge`, and the row layout binding has to expose that id. The image URL helper becomes `AppUtils.pickPhotoUrl`, in line with the product list. Whoever implements `onItemClick` needs to check they now treat the second argument as a name.

One edge case stays risky. `binding.setFavorite(order != null)` suggests a missing order is expected, yet the next line dereferences `order!!`. A wishlist entry with no matching order will still crash, and that needs a separate look. The empty-photos branch is unchanged and still loads the placeholder. Tests should cover four things. A row whose `productId` matches an `Order.pattern_id` binds that order. Tapping the badge calls `onRemoveClick` with the product id. After removal, the undo value is the record's `wishListId`. Tapping a row passes `orderKey` and `ownerName`.